The health warning records screen wires its status-bar adjustments and back button through inline lambdas and method references. Neighbouring screens such as privacy policy, personal information and Health Connect are moving to shared, named listener and runnable classes. The screen also takes its calendar helpers from a class in the UI activity package, when they belong with the general app utilities. I want this screen brought in line with the others, with the date helpers taken from the utility package. Behaviour must stay the same: the status bar, the back button and the "today" check on day headers.

Today `setupStatusBar` takes one of two paths. On API R and above it applies the transparent status bar and posts a lambda that calls `clearStatusBar(this)`. Below R it sets the layout-stable and layout-fullscreen flags and posts a lambda that calls `clearStatusBarAlt(this)`. `setupBackButton` passes `this::finishActivity` as the click listener. The day-header code builds a "today" calendar through `CalendarHelper.calendarWithFields` with hour and minute at zero, then clears seconds and milliseconds. It compares that with `CalendarHelper.getCalendarFieldInMillis(targetDate, SECOND, 0, MILLISECOND, 0)`.

Other activities are switching to small named classes that hold the activity and an index, and dispatch on that index. Privacy policy, person information and Health Connect already follow this pattern. Some of them share an `ActivityClickListener` that is keyed by number. `clearStatusBar`, `clearStatusBarAlt` and `finishActivity` are private, so a class outside the activity cannot call them. Widening their visibility would spread access around. Instead I add package-private static entry points on the activity, the way the sibling screens do: `applyStatusBarColor`, `resetStatusBarColor` and `finishOnBackClick`. Each one forwards to its private method. Then `HealthWarningRunnable` with index 0 or 1 covers the two status-bar paths, and `ActivityClickListener` slot 2 covers the back button. I still need to check that `HealthWarningRunnable` exists or gets written, and that slot 2 of `ActivityClickListener` routes to `finishOnBackClick`. Reusing a slot taken by another screen would call the wrong activity's method.

For the date helpers, I switch the import from `CalendarHelper` to `app.util.StringHelpers`, which is where `calendarWithFields` and `setCalendarFieldsMillis` live. The new name hides a real trap: `isToday` only holds when both calendars have hour, minute, second and millisecond cleared. So I have to confirm that `setCalendarFieldsMillis` applies the field/value pairs to `targetDate` and then returns its time in millis, exactly as the old helper did. If it returns millis without applying the fields, or applies them to a copy in a way that changes the result, a same-day date stops matching. I also need to confirm that `calendarWithFields` still starts from the current time, so "today" means today. If nothing else uses `CalendarHelper`, it can probably go.

Tests should pin down behaviour, not wiring. On R and above, the posted runnable must end in `clearStatusBar`, and below R in `clearStatusBarAlt`. Tapping the back button must finish the activity. For the header, a warning from earlier today must be labelled as today even when its timestamp has non-zero seconds and milliseconds. A warning from yesterday must fall back to the formatted month-day text, such as "Mar 05".